Several names in the menu code say one thing and mean another, and that keeps tripping up anyone who reads it. The field in MenuCanvas that holds the level selector is called a pause menu, but it is a grid of levels. The URL that the privacy-policy button opens is named as if it were the game's page. LevelSelector's "left margin" is really the grid's top offset. A couple of local variables in the ads fetcher and record storage are misspelled or vaguely named. Rename these so that each name matches what it holds. Behaviour must stay exactly as it is.

In MenuCanvas, a LevelSelector is built with the screen size and 10. It is painted through paintLevels and receives handlePointer and handleKey only while menuOpen is true. The field holding it is called pauseMenu, and the comments around the back soft key (-7) and backCommand talk about "the pause menu". Nothing about this object is a pause menu, so a reader following the back-key logic is misled into thinking gameplay is suspended. I'll call it levelGrid and reword those comments to say "level grid". The conditions stay exactly as they are: state != 0 || (menuOpen && !GameMidlet.is_501) in keyPressed, and state == 0 && !menuOpen in commandAction.

The policy button has two paths, the pointer hit-test on policyButton and the fire key in state 3 with selectedOption == 1. Both open AppStrings.gameUrl, yet the value is the privacy-policy page. I'm renaming the constant to privacyPolicyUrl in AppStrings rather than adding a second constant, so there is only one source for that URL. Both call sites in MenuCanvas change with it. The menu test that waits for the opened URL to appear in messages has to use the new name too, or it won't compile. Because it is a public static field, any other references need a project-wide search. I expect these to be the only ones.

LevelSelector already has a comment admitting that marginLeft is used as the grid's top offset. Calling it gridTop makes that comment unnecessary, so it goes. The value is still 15% of screen height, still caps cellSize when five rows wouldn't fit, and still gets +5 after the gap is computed. paintLevels and handlePointer both start startY from it, so both need the rename. The hit-testing comment already says those two must change together.

The same cleanup also covers AdsFetcher's outputSteam, which becomes outputStream, and RecordStorage's setFlag, which becomes record, since it holds the "#key#value" record and is not a flag. In writeValue the comparison record == "" is a reference check against the initial literal. The name changes but the check must not, and I'll update its comment to use the new name. I'm deliberately keeping every rename to a pure identifier change, with no control flow or values touched, so the review is easy to verify.

For tests, the existing menu test is the right pin. It touches just above and just inside the policy button, waits for the privacy-policy URL to be reported, and asserts exactly one message. That shows the button still opens the same address once. A passing build plus that test covers the renamed constant. The level grid's paint and pointer behaviour should be unchanged, and it is worth a quick manual tap through the grid as well.